Deleting selected agents or manufacturers in the identity settings screen touches UI state from a background thread. The list of agents and manufacturers, and the ticked-row selections the table reads, are swapped and cleared while the deletion runs off the UI thread. As a result, the table can redraw against half-updated data. The stored rows should be deleted in the background, and everything the table displays should change only on the UI thread once the deletion is done.

At present, `deleteSelectedRecords` runs an AsyncTask. Its `doInBackground` walks `mAgents` and `mManufacturers` from the end and deletes each ticked row. `deleteAgent` and `deleteManufacturer` each re-query their DAO and reassign `mAgents` or `mManufacturers` right away. The loop then clears `mUSelectedRows` and `mMSelectedRows`, still on the worker thread. `onPostExecute` re-queries both lists again and refreshes the table. So the fields the adapter reads are replaced and emptied mid-task, and a redraw during that window sees a shrunk list or empty selections out of step with what is on screen.

My fix is to make the background work purely a database operation. The two helpers only call `delete`, and they no longer reassign the lists. Both selection clears move to the top of `onPostExecute`, before the re-queries that already happen there. That way all adapter-visible state changes together on the UI thread. Keeping the reload inside each helper behind a post to the main thread would just add churn, because `onPostExecute` already reloads both lists. Once the helpers stop reassigning, the reverse-order loop is still correct: it now reads an unchanged list. The comments on the loop and on `deleteAgent` need rewording so they no longer describe the in-loop replacement.

For the test, I capture the task's background runnable and run it on a separate thread to completion. Before the UI thread's post-execute step, I check that the table still shows Alice in her row. After that, I wait for the agent count to drop back and confirm that no agent named Alice remains.